PushtaskPassengerInfo wraps the boolean read from its launching intent in a redundant `(boolean)` cast, and similar needless casts sit around intent extras elsewhere. They add noise and lint warnings without changing behaviour. The code should read cleanly, and the screen should behave exactly as it does now.

When the passenger info screen starts, it reads "extra_menu_id_sendcar" with getBooleanExtra and a default of false. It then casts the result to boolean. getBooleanExtra already returns a primitive boolean, so the cast does nothing. Dropping it leaves isSendCar with the same value. The branch that fills et_userPhoneNumber and et_userName from the saved preferences keeps working as before. A missing extra still gives false. I considered rewriting the read in another way, but the plain call is already the clearest form.

The same cleanup belongs in MoreCitySendOrderActivity. There a map from cityDataItems is cast to Serializable before putExtra. I should check that the element type is already Serializable, probably a HashMap, so that putExtra(String, Serializable) is still the overload chosen. If so, the unused java.io.Serializable import goes too. There is no new behaviour to test. It is enough that the project compiles and that a launch with and without the sendcar extra behaves as it did.